The order-booking promotion modules disagree about where they read their data and which flag decides the condensed presentation. The service promotion module reads service promotions from the booking info and checks a compact-layout flag. Its siblings use other getters and other flags for the same data and the same decision. So the promotion sections can fall out of step: one may hide its coupon icon while another still shows it. The wanted outcome is that every promotion section reads from one promotions source and follows one shared flag, so they attach, hide and lay out together.

Today ServicePromotionModule decides whether to attach by checking that getBookingInfo() and its getServicePromotions() list are non-null and non-empty. It builds its rows from that list too. The compact-layout check, isCompactLayout(), does three jobs. It hides the "coupon_zeng" icon after the image load starts. It blocks appending the subtitle inline after the title with a second TextAppearanceSpan. It decides whether the separate subtitle view gets filled. The sibling modules each do the same kind of thing through their own accessors. PointsGetModule uses getBookingInfo() and isSimplifiedMode(). HotelDisplayPromotionView uses getPromotionData() and isCouponIconHidden(). HotelRoomRewardModule uses getBookingInfo() and isCompactLayout(). That scatter is the cause: there is no single source of truth, so the sections can disagree.

I'm moving all of them to getPromotionsModel() for data and isOrderFlagged() for the condensed mode. I could keep getBookingInfo() and just alias the flags, but that leaves two data paths that can drift apart. Promotion data probably belongs in its own model on the view model anyway. In this file the change is mechanical. The same null and empty guards now apply to the promotions model, and the three flag checks keep their polarity. The icon is hidden when the flag is set. The subtitle goes inline only when the flag is clear. The separate subtitle view is filled only when the flag is set.

Edge cases stay as they are. The container starts hidden and shows only once a row is added, so an all-null list still leaves it hidden. The view-model side still needs a look. The promotions model has to expose getServicePromotions(), getRoomReward(), isShowPointsGetInfo(), getPointsGetInfo() and getHotelDisplayInfo(). Whoever fills it has to put the same data there that booking info held before. The old flag getters can go once no caller remains. The other modules change in step, including the expand-view widget's new package and API in HotelDisplayPromotionView.

A test should check that canAttachView returns false when the promotions model is null or its list is empty, and true with one entry. With the flag set, it should check that the icon is GONE and the subtitle sits in its own view and not inline. With the flag clear, the subtitle should follow the title after a space.